On the product (SKU) detail screen, several controls do nothing. The collect (favourite) button neither saves nor removes the item, and its icon never shows whether the item is already collected. The share button does not open a share panel. The online-consult buttons and the hospital entry in the bottom bar do not react. Also, after a successful add-to-cart, the cart badge often keeps its old count. Users need to collect, share, consult the hospital about this product and open its hospital page from here, and the cart count should be correct right after adding.

Today the activity's `initData` is empty, and the click switch only handles a few ids, such as the shopping-cart entry and the add-to-cart button. The collect button, the share button, the chat containers, the expand view and the hospital container have no branch, so tapping them does nothing. The add-to-cart success path calls `Utils.getCartNumber(mContext)` and then `setCartNum()` straight after. That fetch probably runs asynchronously, so `setCartNum` reads the cached "cart_number" before the new value arrives, and the badge stays stale.

For the cart, I call `CartSkuNumberApi` directly and do the save and the redraw inside its success callback. I store "99+" once the count is 100 or more, and otherwise the raw string. Then I call `setCartNum()`, so the order is fixed. I prefer this to adding a callback to the shared utility, because other callers probably depend on it. One risk: `Integer.parseInt` on `getCart_number()` assumes the server always sends a number.

For collecting, I keep a `mCollected` flag and one setter that updates both the flag and the background of `mTaotetalClooectImg`, so the state and the icon cannot drift apart. In `initData` I start in the uncollected state. Only when the user is logged in do I ask `IsCollectApi` with the product id and type "4", and a response of "1" means collected. On tap I require login and binding through `Utils.isLoginAndBind`. If the item is collected I call `CancelCollectApi`; otherwise I call `BaikeFourApi`, and I set collected only when the returned code is "1". The cancel branch clears the flag without checking the code. That is worth a look if the server can reject a cancel.

Sharing needs data the bean does not have yet, so `TaoDetailBean` gains a `share` field of type `TaoShareData` with a getter. The click does nothing if the bean or its share data is still null, which covers taps before the detail has loaded. I build a `BaseShareView` from the content, pictorial and WeChat data. I fill the Sina, SMS and Tencent text, URL and thumbnails from the same object, and show short success or failure toasts from `MyUMShareListener`.

For consulting, the two chat containers and `tao_bottom_expandview` share one branch. It needs a loaded bean and a logged-in, bound user. If `getChatData()` is null or `getIs_rongyun()` is not "3", I show a toast saying online service is not available rather than failing silently. Otherwise I send the event params to `YmStatistics` and build `ChatParmarsData` with the hospital user id, the object id and type, the title, the discount price, the first picture, the member price, the ymaq class and id, and the SKU id. I open the chat through `PageJumpManager`. This relies on `getPic()` being non-empty and on `getMember_data()` and `getBasedata()` being present, which needs checking against the API. Separately, `MainTableActivity` starts saving the review flag "isshenhe" so the consult button can be hidden while in review. Where that flag gets applied still needs a look. The hospital container opens `HosDetailActivity` with "tao_id" and the hospital id from `getHos_doc()`.

Tests should check these points. The collect icon follows the `IsCollectApi` result when logged in and shows uncollected when logged out. Tapping collect toggles between the two APIs and updates the icon only on the right outcome. Share and chat clicks are ignored before the data loads. Chat shows the toast when the rongyun flag is not "3". The hospital intent carries both extras. The cart badge shows the new count after adding, and "99+" at 100 or more.